The app has no way to set up a PIN+ reader (the GMX model or the Air model). The user needs to pick a connection mode, cable or Bluetooth Smart. The app then needs to find the reader in that mode and keep the result, so later payments know how to reach it. The payment screens also need one shared checkout controller and a working image loader that they can get without each building their own. Without these pieces the new reader setup and the payment flow have nowhere to keep their state. That state also has to be cleaned up between test runs.

CoreState is a process-wide holder. reset() simply drops sInstance, so the next Instance() starts fresh. Its get(cls) lazily builds and caches a few known objects in mObjects, such as UserModel and JsonRpcHttpClient, keyed by class. Any other class gets no object there, so the caller gets null. The preferences inner class stores the reader type under KEY_READER_TYPE as an enum name, but it stores nothing about how a PIN+ reader is connected. The new PinPlusSetupActivity, and the discovery controller that flags a "previously paired" reader, both need a connection mode and a Bluetooth address per reader model. That data has no home yet.

For persistence, I follow the pattern setReaderType already uses: write the enum's name() into the shared prefs and read it back with valueOf. A missing value maps to ConnectionMode.NOT_SET rather than null, so callers don't have to null-check. An unknown name also maps to NOT_SET, by catching IllegalArgumentException, which covers values left over from an older enum. GMX and Air get separate keys for both the mode and the address, since a merchant may set up each model on its own. Passing null to a mode setter stores null, which later reads back as NOT_SET, and that gives callers a way to clear the mode. The address getters return null when nothing is stored.

The payment screens need a single PaymentController and an initialized ImageLoader. I add both as branches in get(), so they share the lazy caching. For ImageLoader I wrap the library singleton and call init with the default configuration only when isInited() is false. Calling init twice would be wrong, and something else may already have set it up. I also add getPaymentController() as a typed shortcut.

Rather than have every screen call get() by hand, I add inject(target). It walks the target's class and its superclasses, stopping at Object. For each field annotated with javax.inject.Inject, it sets the field to get(field.getType()). Fields whose type has no shared object are left alone instead of being overwritten with null. I considered adding a real DI framework, but CoreState is already the service locator, and a small reflective pass keeps one source of truth. An IllegalAccessException becomes an IllegalStateException that names the field, so a misconfigured screen fails loudly. This needs javax.inject on the classpath, so the build file probably needs a look.

The controller probably subscribes to the EventBus. If so, reset() must not leave a stale PaymentController registered on the bus, or tests that call reset() in setUp and tearDown would see duplicate deliveries from old instances. So before dropping sInstance, reset() looks up any cached PaymentController and unregisters it from getBus(), but only if isRegistered says it is. That keeps reset safe when the controller was never created or never registered. I still need to check whether PaymentController registers itself and where that happens.

Tests should pin down several things. A connection mode round-trips through its setter and getter. A missing or garbage stored value reads back as NOT_SET. The GMX and Air keys don't bleed into each other. get(ImageLoader.class) does not re-init an already-inited loader. inject fills @Inject fields declared on a superclass and leaves fields with unknown types unchanged. After reset(), a previously registered PaymentController is no longer registered on the bus. The Robolectric setup test already calls reset() in setUp and tearDown, and it exercises the saved reader after a Bluetooth setup.